The baby drip screen (MyBabyDripActivity) calls its libraries through unclear single-letter names: EventBus.getDefault().a(this) and .b(this), listView.e(), and com.a.a.a_2.setAlpha(...). These names probably do not match the public APIs of the EventBus, pull-to-refresh and alpha-helper libraries the project builds against. That makes the screen hard to read and likely to break. The screen should call those libraries by their real method names. It should register for events after setup, unregister on destroy, end the refresh spinner, and fade the header views as the list scrolls, with the same behaviour as today.

The activity does four library-backed jobs. It subscribes itself to EventBus at the end of setup, after the presenter is set. It unsubscribes in onDestroy. It stops the pull-to-refresh indicator, either after a 1000 ms postDelayed in two refresh listeners or in refreshMessageList when listView.isRefreshing(). In the scroll listener it sets alpha on titleSelectChildLayout (0f or 1f) and on avatarImage, babyBookText and selectChildLayout, using the ratio desY / headerHeight. Each of these calls goes through a name whose meaning is unclear: a, b, e and com.a.a.a_2. A reader cannot tell which is register and which is unregister without outside knowledge. These names probably won't resolve against the published library classes either.

My fix is to name the real methods: register and unregister on EventBus, onRefreshComplete on the pull-to-refresh list, and com.nineoldandroids.view.ViewHelper.setAlpha for the fades. One alternative is a small wrapper class that keeps the short names and forwards to the libraries. That would only hide the problem, so I won't add one. For alpha I could move to View.setAlpha directly. I'd rather keep the helper, fully qualified as the current calls are. That way the rendering path stays the same on every API level the app supports and the change stays a rename.

Ordering matters. The comment says the sticky subscriber may fire as soon as registration happens, while currentChild can still be null. So register must stay exactly where it is, after the presenter is set, and I won't move it. Also, onRefreshComplete in refreshMessageList stays guarded by isRefreshing(), and the delayed calls keep their 1000 ms delay. I'm only correcting names here, not logic.

The same pattern appears elsewhere. ClassAttendanceActivity uses listViewDataShow.e() and EventBus c(...). MyChildAddActivity and ClassJoinShareActivity use c(...) where post is meant. ContactBookActivity uses layoutManager.l() where findLastVisibleItemPosition is meant, including in a comment. I'll fix those alongside this file so the project builds consistently, and I'll search for any remaining callers of the short names. A test should check three things: registration happens once after setup and is undone in onDestroy; the refresh indicator is marked complete after a refresh; and the header views' alpha follows desY / headerHeight while scrolling.